In the survey setup code in UtilsSurvey, the local variable that holds the point-type config code is named as if it were a chatbot thank-you code. It actually holds "TYPE_POINT_CAMPAIGN" or "TYPE_POINT_BUSINESS" and is used to look up the point type. This misleads anyone reading the nearby chatbot thank-you logic. The name should say what the variable holds, and behavior must not change.

The method starts with a set of config codes, and for any typeSurvey other than 1 it switches them to their business variants. One of these variables, configThankChatbot, is set to "TYPE_POINT_CAMPAIGN" or "TYPE_POINT_BUSINESS". Its only use is as the code argument to findUnitTypeByTypeAndCode with type "SURVEY_CAMPAIGN_CONFIG". There the returned value sets mNumber: "0" gives 1 and any other non-empty value gives 0. So it has nothing to do with a chatbot thank-you screen. A later comment talks about applying the chatbot thank-you code after the business switch, and the current name invites confusing the two. That makes the real thank-you override easy to misread, or to edit in the wrong place.

I'm renaming it to configTypePoint, which matches the string values it holds. The assigned values, the business branch condition and the lookup stay exactly as they are, so this is purely a rename. The variable is local, so its three uses are all inside this method and no other code needs to change. I should still check that no other local in this scope already has the new name. No new behavior needs testing. Any existing test that mNumber comes out as 1 for "0" and 0 for other non-empty values should keep passing for both survey types.